The callback dispatchers still reach into members that have been renamed or reshaped on several models and components, so this dispatcher no longer lines up with the current API. The callback selectors should call the current members and keep exactly the same behaviour, so the code builds and stays consistent with the sibling dispatchers.

Selector 3 casts the target to PostFragment. It calls restoreOriginalTags on fragment.post, then onSetupTitle, then closes the loading dialog. Selector 6 pushes PAID_QUESTIONS_AND_APPROVAL through the model's strategyConsumer. Selector 8 reads componentModel off a BaseComponent before stopping the animation. Those accessors have been renamed or replaced. The post is now exposed as currentDraft, the component's model as model, and the membership-status model offers beginStrategy instead of a public consumer. The sibling dispatchers are also moving to beginStrategy in place of strategyConsumer or strategyHandler. I am updating each call site to the new member rather than adding compatibility shims, so there is one path into the strategy.

The ordering has to stay as it is. Tags are restored before onSetupTitle so the title is rebuilt from the original tags, and in selector 8 stopAnimation(false) still runs before the stopped state is recorded. Other callers of the old names probably need the same treatment and still need a check. A test should dispatch selectors 3, 6 and 8 against stub targets. It should confirm the tags are restored before the title setup, that beginStrategy receives PAID_QUESTIONS_AND_APPROVAL, and that the animation stop happens first.